Turning off "新消息通知" in settings only flips a stored preference and updates the label. Push messages that arrive afterwards, including after the app restarts, still start services to handle and show them. Users who switch notifications off expect silence. The setting should persist across a restart and suppress message handling so that nothing gets started.

Today the notices switch writes `PrefsUtils` key "notice" to false and the label changes to "已关闭新消息通知". As far as I can tell, the push receiving path never reads that flag. A transmit message delivered through the Getui `PushManager` probably ends up in our intent service, which starts the notification work no matter what the preference says. The fix belongs where incoming messages are handled: check `PrefsUtils.getBoolean("notice", true)` there and return early when it is false. That is better than unregistering or stopping the push client from the settings screen, because that route is easy to miss on cold start and it would also cut off messages we might still want to track. The default of true has to stay so that new installs keep getting notifications.

The test should cover the restart case. I plan to build a fresh `TabUI` with Robolectric after toggling, then drain any services started during setup so that push init does not pollute the check. Next I deliver a `GTTransmitMessage` through `PushManager` and assert that no further started service appears. Whether the shadowed `PushManager` supports that delivery call needs a look. The production receiver also needs the gating added.